When a piece slides into place at the end of a round, the short move animation switches user interaction back on after it finishes. This lets players keep touching the board after the round is over. Once the round has finished, input should stay disabled.

In SLIBoardNode, when a touched piece snaps to its destination, the action sequence first calls disableUserInteraction on the game scene. It then runs a 0.05 s elastic moveTo and calls enableUserInteraction without any condition. After that it plays the drag and release sounds. If this move is the one that completes the round, the unconditional re-enable probably undoes whatever disabled input when the game ended, because that likely happens before the 0.05 s animation is over. The board then takes touches again.

The simplest fix is to check the node's existing finished flag inside the run action, at the moment it fires, and skip enabling when it is set. I check it there rather than when the sequence is built, because the round may finish while the animation is still running. The sounds should still play either way. A test should finish a round with a final slide and confirm that input stays disabled once the animation and sounds are done. A normal mid-round slide should still re-enable input.